In the ripple water widget, the field that records whether the stencil test was enabled before drawing into the frame buffer is called glWasEnabled. The name doesn't say which GL state it holds, so readers have to trace its assignment to understand the restore step. The field should be renamed to say it tracks the stencil test, with no change in behaviour.

The render-to-texture method pushes the FBO target. It then queries GLES20.glIsEnabled for GL_STENCIL_TEST and stores the result in glWasEnabled. If the test was on, it disables it. Later, onBeforeDraw restores the saved projection and view matrices, pops the frame buffer, and re-enables the stencil test only if that flag is set. The logic is fine, but "glWasEnabled" reads as if it tracked GL as a whole, when it only covers the stencil test. I'll rename the field to stencilWasEnabled and update its three uses: the declaration, the assignment and disable branch, and the conditional re-enable in onBeforeDraw. Other GL state isn't saved this way here, so I see no reason for a more general mechanism. A plain rename is enough and leaves the pairing between the two methods as it is.

This fits the other readability renames going in alongside it, such as vertaxId to vertexId and s to count. The field is private, so no callers outside the class should break. A test, if any, should show the stencil state is the same after the pass as before: enabled stays enabled, disabled stays disabled.